The dialog classes carry numbered names like InfoDialog4 and MessageDialog5. From the name alone you can't tell which dialog the edit-profile screen shows after a mobile verification request, or which one the main screen uses for server messages. Give these dialogs names that say what they are for, so readers and tests can find them without opening each class.

When the mobile-verify request is accepted, EditProfileActivity builds an InfoDialog4. It makes the dialog non-cancellable and sets its animation and transparent background. Dismissing it returns to ParentActivity. The class itself only passes a layout and an OK button id to LayoutDialog, and its doc comment says it confirms that the verification request was received. The problem is the name: "4" says nothing. MessageDialog5, used by ParentActivity for titled messages, has the same problem.

I'll rename only the Java classes and leave the layout files and view ids such as info_dialog4 and btn_info_dialog4_ok alone. Renaming those would touch XML and test lookups for no real gain. I'll rename the class and its constructor, then update every import and `new` site, and the comments in MobileVerifyCallback and MessageDismissListener. ParentActivityTest's instanceof check must change to the new name. Behaviour stays the same, so the existing tests that wait for the dialog and click its OK button should pass unchanged apart from the type name. I should still search for other references to the old names.